The param interceptor has two problems. Path segments it writes back get encoded a second time, so already-encoded characters come out mangled. When the rewritten request throws, it silently sends the original request again. Segments should stay as they are, and failures should reach the caller instead of being retried.

Right now the interceptor walks `pathSegments` and writes each one back with `setPathSegment`. OkHttp treats that input as decoded text and percent-encodes it again. The segments here probably come from the encoded form of the URL, so anything already escaped gets escaped a second time. Writing them back with `setEncodedPathSegment` keeps the bytes as they were. The existing choice to write each segment at the index of its first occurrence stays as it is.

The second problem is in the tail of `intercept`. It catches any exception from `chain.proceed(newRequest)`, prints it, and then calls `chain.proceed(request)` with the unmodified request. That quietly sends a second network call without the added params and hides the real failure. I want to keep the stack trace logging, rethrow the exception, and drop the fallback call. A test should check two things: an encoded segment such as %20 survives unchanged, and a throwing chain propagates the exception with proceed called exactly once.